On the Arti screen, if the audio stream fails to load, the non-cancellable loading dialog never closes and the app is stuck. Leaving the screen while audio plays stops it but leaves the button reading as if it were still playing, and the player is never freed. A failed stream should close the dialog and reset the button to "PLAY ARTI". Leaving the screen should reset the label and free the player.

Right now the loading dialog is dismissed only in onPrepared. When the stream fails, prepare never completes, so the dialog stays up, and since it cannot be cancelled it blocks every tap. When the fragment goes away, the code calls mediaPlayer.stop() and resets preparedState to 0, but playButton keeps its playing label. Each view builds its own player, and nothing ever releases it. I will add an error listener that dismisses progressDialog and returns false. Returning false hands the error on to the existing onCompletion, which already resets the label and preparedState, so I do not duplicate that reset in onError. When the stop path runs, it will set the label back to "PLAY ARTI". I will release the player in onDestroyView, because that matches the player's lifetime. MusicFragment has the same problems and gets the same fix. The comment about when the dialog closes also needs updating.

The tests should pin down three things. After an error is fired during loading, the latest dialog is not showing. After that error, the button reads "PLAY ARTI". After the user switches to another section, the player is in the END state, meaning it was stopped and then released, not merely stopped.